The service-order screen calls its click debouncer and event bus through names that say nothing, such as `AntiShake.check` and `EventBus.getDefault().b(...)`. The wanted outcome is for these calls to use clear names, consistent with the rest of the app, so readers can tell what each call does.

In this activity, `onViewClicked` returns early when `AntiShake.check(view.getId())` is true, which marks a repeated tap. Only after that does it open the filter picker. The picker callback builds a "yyyy-MM" time string and hands `MessageEvent(11, time)` to `EventBus.getDefault().b(...)`. Neither name says what it does. Other places use `isFastClick` for the same debounce, and `.b` sits beside `.c` in other screens, which is easy to misread. I am switching to `AntiShake.isDoubleClick` and to `post`.

I use `post` and not `postSticky`. Elsewhere `.c` maps to `postSticky`, and this filter event should not be replayed to later subscribers. The meaning of the return value stays the same: true still drops the tap. Every other caller of the old names has to move as well, and that still needs checking. A test should confirm that a second quick tap does not reopen the picker, and that subscribers still get event code 11 with the same time string.